When a stream is initialised through the plain Init call, or re-initialised after a video size change, the listener that the app registered earlier through Prepare gets silently discarded. From that point on, status and statistics callbacks only go to the log, and the app stops seeing connection state and stats. The registered listener should survive both paths so callbacks keep reaching the app.

Right now Init forwards all its arguments to Prepare, but it passes null in the listener slot. Prepare then overwrites whatever listener was stored before. The resize method, which sets m_iVideoWidth and m_iVideoHeight and re-runs Init with the stored settings, inherits the same problem. So an app that calls Prepare with a listener and later triggers a resize loses its callbacks without any warning. The existing comments even say so: callbacks "only log from then on". The cause is just that hardcoded null.

The simplest fix is to pass the class's current listener field back into Prepare instead of null. Prepare still gets to refresh the stored settings, and the listener stays the same. If no listener was ever set, the field is probably still null, so behaviour for that case doesn't change. I'd rather not add another Init overload that takes a listener, because reusing the stored one matches how the resize path already reuses every other stored setting. I'll fix the two comments so they describe the new behaviour. The resize path still uses null uri and stream name and zero rates if Prepare never ran, and I'm not changing that here. A test should register a listener through Prepare, then call Init directly and also via the resize path, and check that the same listener instance is still set and still gets status callbacks.